The test harness that binds SoftKeyboard to an EditText does not let the candidates/suggestions strip appear, because the service's window has no token, unlike on a real device. Suggestion tests (dictionary prefixes, transliteration, offline message) need that strip to show, so the harness should match Android's binding.

Today Harness builds an activity, focuses the EditText, takes its InputConnection, then calls onInitializeInterface, starts input through onCreateInputMethodInterface, and creates the input view. On a device, binding an input method also gives its window a token through attachToken. Robolectric can't run that step, so the service's mWindow stays tokenless. When the keyboard calls setCandidatesViewShown to show suggestions, it has to show that window, and without a token this probably fails, so the suggestion tests can't work.

I'll do the missing part of attachToken myself. Using ReflectionHelpers, I read the service's mWindow field and call its setToken with a fresh Binder. This happens before onInitializeInterface and startInput, so the token is in place before anything tries to show the window. Making the real attachToken path run under Robolectric would take much more work. A comment will explain why the harness does this. The new SuggestionsTest covers the result: the strip fills with candidates for "th", tapping the fourth commits "the ", transliteration and the offline cache work, and a service error shows the connect message.